The Default rewarded, interstitial and fullscreen native engines each carry their own copy of the same strategy-0 state machine: message constants, ad listener and states. They should share a single implementation. Fixes then land once, and the rewarded engine still passes the user's reward on.

RewardedAdEngine declares its abstract state getters with its own Idle, Loading, Loaded and Showing types, and posts a transition to getIdleState() in init. DefaultRewardedAdEngine builds those states itself, along with the listener, the ACTION_ and EVENT_ constants and loadFailedInfo. The interstitial Default engine duplicates almost all of that. I am moving the shared logic into a common states holder built on FullscreenAdEngine's state types, so the rewarded getters must return FullscreenAdEngine.Idle and the matching Loading, Loaded and Showing types. Otherwise the shared states cannot be handed back.

Widening the return types of the abstract getters is simpler than keeping rewarded-specific subclasses or adding adapters. I update the class comment to explain the widening. The init transition stays as it is. Any other RewardedAdEngine subclasses, and code that relies on the narrower types, still need a look. Rewarded-only behaviour has to survive. The shared listener sends EVENT_USER_REWARDED only when the holder is built with rewarded set, so a test should check that the rewarded engine still delivers the reward and the interstitial engine does not.